In ValsaRoView, if drawing the bitmap onto the locked surface canvas throws, the canvas is never posted back. That leaves the surface locked, so later frames cannot be drawn and the video surface can freeze or fail. The canvas must always be released, even when drawing fails.

Right now the method locks a canvas from mSurfaceHolder, draws the bitmap when it is non-null and not recycled, then calls unlockCanvasAndPost. The unlock sits after the draw with nothing guarding it, so any exception from drawBitmap skips it. A bitmap recycled between the isRecycled check and the draw is probably one cause, and there may be others. Skipping the unlock leaves the surface locked, and every later lockCanvas call would then fail.

I'll wrap the conditional draw in try/finally and do the unlock in the finally block. The exception still propagates, so callers see the failure. Catching and swallowing it instead would hide real errors. Posting still happens when the bitmap is null or recycled, which keeps the existing comment true. The early return above stays before the try, so no canvas gets posted that way. The later mBitmap assignment is skipped if the draw throws, which seems acceptable. A test should force drawBitmap to throw and check that unlockCanvasAndPost is still called once.